Every network call in the app builds its own Volley request queue. The payment screen for new sample orders does the same each time it sends a request. Each new queue spins up its own worker threads and cache. The screen should reuse one request queue shared across the whole app.

Right now NewOrderSamplePaymentActivity calls Volley.newRequestQueue(this) every time it sends its JsonObjectRequest. That means a fresh queue, with its own dispatcher threads, for a single request, and the queue is never stopped afterwards. The same pattern appears in other activities, adapters and services, so I'm moving them all to one shared queue obtained through BoxRequestQueue.getInstance(context).getRequestQueue(). I prefer that to caching a queue per activity, because a per-activity field would still leak one queue per screen instance.

In this file the change is just the queue lookup and the imports. The request itself and its DefaultRetryPolicy of 5000 ms, one retry and backoff multiplier 1f stay as they are. The singleton should hold the application context rather than the activity, so it does not keep a finished screen alive; I still need to check that in BoxRequestQueue. A test should confirm that repeated calls return the same queue instance, and that the payment request still reaches its listeners.